The floating render delegate no longer builds against the interfaces and helpers it depends on. The render-controller callbacks and the WebView client listener's page-finished callback now declare their arguments as possibly null. The WebView manager and the logger are plain singletons now, with no `instance` accessor. Other player classes are being updated the same way. This one should compile again and behave as before: create, initialise and tear down the floating view, forward page-finished events to the main process, and handle minimise, back-press, reset and float actions.

Right now the delegate overrides createView, onViewCreated and onViewInit with non-null Context, FrameLayout and View parameters. It also overrides onPageFinished with a non-null String. Those signatures no longer match what RenderController and WebViewClientListener.NoOpWebViewClientListener declare, so the overrides fail to compile. It also reaches WebViewManager and AlogLogger through an `instance` property, and that property is gone now that both are accessed directly. The same switch is happening across the module: the player and the bridge call WebViewManager.startFloating and AlogLogger.warn straight off the type.

For the overrides, I match the nullable signatures exactly and keep the existing implementations as they are. createView2 and handleRequest take a non-null Context, and createView2 also needs a non-null FrameLayout. Threading nullability through them would spread the change into code that really needs those objects. So I assert with !! at the boundary. A null context or layout was never valid here, and the old non-null parameters would already have thrown on null. Failing at the same point keeps the behaviour.

The view is a different case. handleRequest already takes an OffscreenRenderView? and handles a missing view itself. So in onViewInit I cast to the nullable type and do not force it. A null view passes through instead of failing in the cast. In onViewCreated I do the same for destroyView. That probably means destroyView's parameter is nullable too, which I need to check. If it is not, the cast has to change. onPageFinished simply takes String? and still calls super and sends ON_PAGE_FINISHED to the main process. I should check how the url value is written into that JSONObject when it is null, and what the receiver does if it is missing.

The singleton calls are mechanical: WebViewManager.init in createView2, startFullscreen, closePage and startFloating in the action handling, and AlogLogger.warn in handleRequest. Their arguments stay the same. The order of the actions also stays the same, including closeByType before the when, and reloading preloadUrl, or an empty string, after closePage on reset. Any other callers of WebViewManager.instance or AlogLogger.instance in files I don't touch here still need a sweep, or the module won't build.

Tests should pin down a few things. The delegate compiles against the current interfaces. onViewInit with a null view reaches handleRequest without a cast failure, and handleRequest still logs a null request. onPageFinished with a null url still sends the ON_PAGE_FINISHED message. Each action type except back-press still calls the matching WebViewManager method with the view's context.